The activity browser can only be narrowed by the search text, either handed in or typed. Users who want activities for a particular piece of equipment have no way to filter by it, although the screen has an equipment button. Tapping that button should open the equipment filter. Picking equipment there should narrow the list to that equipment, reload it from the first page, and show the chosen equipment's name on the button.

Today the browser wires up paging through loadPage and the search field seeded from extra_filter. Its onActivityResult handles only request 4, the planner saving an activity. Nothing is connected to the browser_equipment view. The model already has an equipmentKeyToFilter field, probably read when pages load, but nothing ever sets it from this screen. I'll give browser_equipment a click listener that builds an app.navigation2.ActivityNavigator, sets its activity to this, and calls openEquipmentFilter with the current key, so the picker can probably show the existing selection. I'm reusing the navigator rather than building an intent by hand so the filter screen's extras and request code stay in one place. I still need to confirm that openEquipmentFilter starts for result with request code 2, because I'm keying the result on that.

In onActivityResult I'll accept request 2 only when the result is RESULT_OK and data is not null, so a cancelled picker leaves the filter unchanged. I'll read extra_equipment_key into model.equipmentKeyToFilter and put extra_equipment_name on the button as a Button. Then I'll call loadPage(1) so paging restarts from the top. I still need to check whether loadPage(1) clears the rows already loaded or only appends. I also need to check that the key and name extras can be null for a "clear" choice without breaking the load. A test should pin down that choosing equipment updates the key, changes the button label and reloads page one. It should also check that a cancelled result leaves all three alone, and that request 4 still behaves as before. The class comment should mention the equipment filter.